The realtime OCR settings for the camera translation screen are held in an unrelated class, `com.facebook.ProfileCache`, which happens to wrap a `SharedPreferences`. The camera view casts to it to read and write "realtime_ocr_mode_enabled", and the presenter and DI component depend on it the same way. The camera view also throws an HTTP URL parser exception when the realtime OCR button is in the wrong state. All of this is confusing and fragile. The settings should live in a type that is actually about realtime OCR, and misuse of that button should raise an ordinary state error.

The camera view's `setRealtimeOcrMode` path casts `model.realtimeOcrSettings` to `ProfileCache` and reaches into its `sharedPreferences` to compare and write "realtime_ocr_mode_enabled". The presenter writes "realtime_ocr_word_mode_enabled" and reads "realtime_ocr_word_placeholder_enabled" and "realtime_ocr_mock_camera_enabled" through the same cast. The DI component stores the cached settings as a `ProfileCache`, and the JavaScript interface builds one from the shared preferences. Nothing about a Facebook profile cache belongs here. It works only because the class takes a `SharedPreferences` and exposes it. Any change to that class would silently break OCR settings.

I'll point every one of these sites at `RealtimeOcrSettingsImpl` in the realtime OCR impl package. That covers the import and cast in this view, the casts in the presenter, the field type in the component, and the construction in the JavaScript interface. They all have to change together, or the casts will fail at runtime against whatever instance the component actually holds. Keeping the `sharedPreferences` field name and the same constructor shape keeps every call site a simple type swap. The keys and defaults stay as they are. Realtime mode still defaults to true, and `CachePolicy$EnumUnboxingLocalUtility.m` is still used for the write. I'd rather not introduce typed accessors in the same step, because that would widen the change beyond fixing the type.

In the button listener, `onRealtimeOcrButtonClick` throws `URLParserException("resumeButton must be in resume state", 9)` for any state other than 3. The check itself is right. The exception type is nonsense for a UI state violation, and it drags in an HTTP library import. An `IllegalStateException` with the same message says what actually went wrong, and it lets the `io.ktor.http.URLParserException` import go.

While in the file, I'll switch `getPermissionManager()` and `getTrackerSession()` calls to Kotlin property syntax, `permissionManager` and `trackerSession`. These should be equivalent if they are plain getters. I still need to confirm each one is a real property with a getter, and not a function that only happens to start with "get".

A test should build the settings from a `SharedPreferences`, toggle realtime mode through the view, and check that "realtime_ocr_mode_enabled" is written only when the value changes. It should also check the presenter writes the word-mode key and reads the mock-camera key through the new type. Another test should confirm that calling `onRealtimeOcrButtonClick` with a state other than 3 throws `IllegalStateException` with the resume-state message, and that state 3 resumes realtime OCR.